Two colour-math routines give wrong results. First, CMC colour difference breaks for samples with the same hue but different chroma, for example Lab(50,1,1) against Lab(50,2,2). The Delta H radicand can round to just below zero, and the difference comes out NaN when it should be a clean chroma-only value. Second, neural networks that use tanh or Gaussian hidden layers treat those layers as linear, so their predictions are wrong. Both should give correct numbers, and regression tests in the colour math test class should pin them down.

In CMC, Delta H is the square root of da² + db² − dC². When the two samples share a hue, that quantity is zero in exact arithmetic. Floating-point rounding can leave it a hair negative, and then Math.sqrt returns NaN, which spreads through the whole comparison. Clamping the radicand with Math.max(0, …) is the smallest fix that keeps the formula's meaning. Taking the absolute value would be wrong: a large negative radicand would then be masked rather than understood. I'll note in the comment why the clamp exists. The test uses Lab(50,1,1) against Lab(50,2,2) under D50 with CMC(2,1) and expects 1.9464, where only the chroma term contributes.

In NeuralNetworkData.applyTransferFunction, the "TanhLayer" case just breaks, and so does "GaussianLayer". Each passes its input through unchanged, exactly like "LinearLayer". The sigmoid case is the only nonlinearity actually applied. I'll make tanh apply Math.tanh and Gaussian apply exp(−x²). The useDerivative flag is ignored by every case, including sigmoid, so I'm not touching it here. Whether anything relies on derivatives probably still needs a look.

For the network test I'll build the smallest network by hand from JSON: shape [1,1,1], linear input, tanh hidden layer, linear output, weights 2.0 and 1.0, and zero biases. An input of 0.5 then becomes 1.0 before the hidden layer, so predict should return tanh(1.0). That only holds if the hidden transfer really runs. Importing Gson and NeuralNetworkData into the test is all the scaffolding needed.